The card payment screen's state holder stores its form values and validation results under misleading names. The card number sits in promoCode, the holder's name in cardNumber, the brand icon in amount, and the pay lock in saveCard, and a doc comment exists only to explain the mismatch. Anyone reading or testing the screen is easily misled. Each property should be named for what it actually holds.

Today CardPaymentStateHolder keeps the card number in promoCode, the holder's name in cardNumber, the expiry in cardHolder and the CVV in expiry. The brand icon is in amount and the pay lock is in saveCard. The four validation results live in error, status, paymentResult and token. The reactor, the view's bindTo calls, ValidationRequestMapper, PaymentRequestMapper and the reactor test all follow that shifted mapping, and comments throughout exist only to translate it. The cause is pure naming, so I rename the properties rather than add more comments. I keep every State's type and initial value and change nothing about behaviour.

The risky part is that the new names reuse old ones with different meanings. cardNumber used to hold the name and now holds the number. A partial update would compile and silently mix up fields, so every caller has to move in the same change. That covers the reactor's getters, the view bindings with the same handler indices, both mappers' middleware keys, and the tests. The middleware keys object probably exposes these same names and needs a look. The tests should pin down that a typed card number lands in cardNumber and sets cardIcon, that an empty number gives 0, and that PayLocked and PayUnlocked toggle payLocked.